When the questionnaire reward editor loads an existing reward, it fills in the reward kind, content and campaign-times fields. It does this by looking up positions in the reward-type and reward-times lists, and those positions are kept in variables named i, i1 and i3. The names say nothing about what each one holds. The nested kind/item lookup is hard to read because it is not clear which list each index belongs to. Please give these lookups clear names so the prefill logic is easier to follow. The editor must show exactly the same values as it does today.

In AddQuestionnaireRewardActivity, the prefill block clears the kind and content text views and then looks up the reward's kind. It does this with indexOf on storeRewardTypeListModel.getGetStoreRewardTypeListReps(), passing a new GetStoreRewardTypeListRep built from rewardReq.getRewardKind(). If that lookup finds something, the code sets the kind title. It then looks up rewardReq.getID() in that type's item list and, on a match, sets the item name as the content. After that it sets the campaign content and dates. Last, it looks up rewardReq.getIsOneTime() in getGetRewardTimesListReps() to fill the "is one time" field.

All three results are held in locals named i, i1 and i3. The nesting is the hard part. The same i indexes the type list three times, once inside the expression that finds i1, while i1 indexes a different list. Someone reading it has to trace each line to see which list an index applies to. The gap in the numbering, with no i2, makes it worse.

I will rename the locals after what they index: kindIndex for the type list, itemIndex for the item list within that type, and timesIndex for the reward-times list. I thought about pulling each lookup into a helper method. I decided against it for this change because the block is short and moving it would widen the scope. Keeping the != -1 guards inline also keeps the behaviour easy to check. The guard checks (!= -1), the order of the lookups and the nesting all stay exactly as they are. The item lookup still runs only when the kind was found. The fields are still left empty when no match is found.

ViewQuestionnaireActivity gets the same kind of cleanup in the code that filters reward types with items before it opens this editor. There, localReps and localList become typesWithItems and typeItems. That code's logic also stays the same: types with no items are skipped, and a toast is shown when none remain. This is a pure rename, so there is no new behaviour to test. A regression check should confirm that the editor, opened on an existing reward, still shows the right kind title, item name and one-time title. It should also confirm that an unmatched kind leaves both the kind and content fields blank.